Toast calls in UpDateActivity, and in many other screens across the app, pass bare integers like 1 and 0 as the duration argument. This is hard to read and triggers lint warnings. Use the named Toast duration constants instead, with no change to what users see.

In UpDateActivity three toasts pass the literal 1 as the duration: the adapter_error message after the task completes, and the GET_UNDATAINFO_ERROR and DOWN_ERROR messages in the handler. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps onto a named constant with the same value. Runtime behaviour does not change. The aim is readability, and to satisfy the annotation check that Toast.makeText's duration argument is one of its declared constants.

I keep the durations exactly as they are. These are error messages, and shortening them is not the point of this work. Every 1 becomes LENGTH_LONG, and the 0s elsewhere become LENGTH_SHORT. The same cleanup goes across the other activities and views, and I also fix a stray setVisibility(8) to use View.GONE. Nothing here really needs a test, since the values are the same. A clean compile and a lint run with no wrong-constant warnings on these calls is enough.